If the SD card scanner screen is recreated while a scan is still running (after a rotation, for example), the rebuilt screen can list some apks twice. The old scan keeps going and its results mix with those of the new one. Each apk on the card should show up exactly once in the recreated screen, no matter when the screen was rebuilt.

I think the scanner keeps its results in state that every screen instance shares, probably a static list next to the static `SDScanner.ready` flag. When the activity is recreated, a second scan starts while the first thread is still walking the directory. Both then add entries to the same collection, so every apk read after the recreation is counted twice. This is the same problem `AppMonster` had with its static `packageReceiver`, which becomes a per-instance field that each activity registers in onCreate and unregisters in onDestroy. Clearing the shared list in onCreate is not enough, because the old thread still appends to it afterwards. I also can't rely on interrupting the old thread, since it may be blocked on a read. So each scan should collect into its own list, and each screen should show only the results of its own scan. How `ready` is set still needs a look.

To make this reproducible, the test puts a named pipe called a.apk on the card. The first scan blocks on it, so recreating the screen at that moment reliably overlaps the two scans. The test keeps creating b*.apk files until at least one of them comes after a.apk in the directory listing. A daemon thread repeatedly opens the pipe for writing so that each blocked scan can continue. After both adapters exist and `SDScanner.ready` is true, the recreated screen must list exactly as many entries as there are b apks.